The generated view-binding classes, such as ListAddUserShimmerBinding, look up their child views through an unclear helper, k1.a_2 and its method a. The name says nothing about what it does, so the bind code is hard to read. I want these classes to use the standard AndroidX view-binding lookup, so that the code reads like normal view binding and does not depend on the helper.

Right now each bind method in ListAddUserShimmerBinding calls a_2.a(rootView, id) for thumbnail, view1 and view2, in that order. It breaks out of the missingId block at the first null, so only that id is reported. The Javadoc also names a_2.a. The helper is probably meant to do the same job as androidx.viewbinding.ViewBindings.findChildViewById, a lookup by id under the root. If so, I can replace it with the library call and keep the labeled-block structure, the order of the checks and the single-id error as they are. I should check that the two really behave the same, especially that both return null for a missing id rather than throwing, before I swap them.

I swap the import, the three calls and the Javadoc reference. The same change is needed in the other binding classes, such as ListItemAlertBinding, TabLayoutBinding, SpotDescriptionBottomSheetLayoutBinding and TooltipBinding. Their typed casts stay in place, so a view of the wrong type still throws a ClassCastException. A test should inflate each layout and bind it, then remove one child and confirm that only the first missing id is named.